In the call log screens, a recycled row view that gets bound to a different call still carries the previous call's place on its map icon. Tapping the map opens the wrong location until the new lookup finishes. The map icon should open nothing until the newly bound call's own lookup returns. This needs test coverage.

In both call log adapters, the bind step checks the location text's tag against the row's address. When they match, it re-sets the text from the tag. That setText is pointless, because the tag holds a number and not the place, and the view already shows the place. When the tag doesn't match, a new lookup starts. The map icon keeps whatever tag the earlier lookup gave it, so a tap before the new lookup returns opens the old place. The fix is to clear the map icon's tag just before starting the new lookup. It is better not to clear it on every bind, because that would break the matching-address path, where no lookup runs to set the tag again. The contact adapter gets the same setText cleanup.

To test this, I need a way to bind one holder to one row, let its lookups finish, and then bind it to another row. I'm adding that as a helper in the shared test views class. It creates a holder through the adapter, binds it to the first position, runs idle(), and then binds it to the second position. The tests then check two things: a map click right after the rebind starts no activity, and after idle() the click opens the new call's city.